On the supplier project personnel screen, each new search leaves stale data behind. Supplier group names from earlier searches pile up in the letter index, and group positions from old results linger. After a search, the index and jump positions should reflect only the current result.

In serchPerson, every successful supply_list response clears contactList and tittleList before rebuilding them. tittleData and positionList are never cleared. Each loop adds every supplier's top_name to tittleData, so a second search appends its names after the first search's names, and the character index is then fed the combined list. positionList is written by group name, so a name that appears again gets its entry overwritten. A name that has dropped out of the new result keeps its old position and can send a jump to the wrong row or past the end of the list.

The simplest fix is to clear both collections at the start, next to the two lists that are already cleared. That treats all four as state rebuilt per result, and the comment should say so. Removing stale keys one by one as they are found is not worth it. An empty result should leave the index empty. A test should run two searches with different suppliers and check that the index shows only the second set of names and that positionList has no keys from the first search.